The four ExtrasButton fields in ChatState have corner names (topLeftButton, topRightButton, bottomLeftButton, bottomRightButton), but they are really the four edges of the frame drawn around the chat box. Two are 7-pixel-wide columns, and two are 505-pixel-wide horizontal strips. The names make it hard to tell which piece is which, and they invite mistakes when someone changes layout, rendering or cleanup code. Please give the fields names that match what they draw: left, top, right and bottom. Behaviour must stay exactly the same.

ChatState creates four ExtrasButton instances in createWidgets, and the comment there already describes them as a frame. The first is 7×142 at x 0 and y 338. The second is 505×7 at x 7 and y 338. The third is 7×142 at x 512 and y 338. The fourth is 505×7 at x 7 and y 473. Each y is shifted by GameConfig.barHeight, and each button takes frame sprite index 0 to 3 in that order. The field names do not match this. "topRightButton" is actually the top strip, "bottomLeftButton" is the right column, and "bottomRightButton" is the bottom strip. Only "topLeftButton" is loosely right, and only because the left column starts at the top. Someone reading loadWidgets or disposeChat cannot tell what each call affects without going back to the constructor arguments.

The cause is plain naming drift. The objects are edge pieces of a frame, not buttons placed in corners. I will rename them by the edge each one draws: leftFrame, topFrame, rightFrame and bottomFrame. I will keep the sprite index order the same. A name such as topFrame reads naturally next to chatBox and chatFilterBar.

I considered a larger change, such as putting the four pieces in an array indexed by sprite number. That would let the repeated null check, reset, setReady and dispose blocks become a loop. It is tempting, because the setReady block already appears twice in nearly identical form. But it changes structure, not just names, and the request is only about clarity. I will keep four named fields so each line stays readable and the layout numbers stay next to a meaningful name. The same reasoning applies to the type: ExtrasButton keeps its name, because renaming it would reach beyond this file.

One field affects the scope of the work. The old topRightButton is public, and it becomes topFrame, which stays public. Any other class that refers to ChatState.topRightButton will stop compiling. I have been told no other code file changes alongside this one, so I expect no outside references, but I still need to search the project to confirm. If something does use it, it has to switch to topFrame. The other three fields are private, so renaming them only touches this class.

Inside the class, every use has to be renamed consistently: the field declarations, releaseResources (the reset calls), disposeChat (dispose and set to null), the construction in createWidgets, the render calls in loadWidgets, and both setReady blocks. The order of calls within each method stays as it is. Reset, setReady and render run on the left column, then the right column, then the top strip, then the bottom strip. Dispose runs on left, top, right, bottom. Nothing depends on that order as far as I can tell, but keeping it guarantees identical behaviour. The two setReady blocks stay duplicated, and folding them together is a separate decision.

There is no runtime behaviour to verify beyond compilation, because positions, sizes and sprite indices do not change. An existing rendering or smoke test that builds the chat widgets and disposes them should pass unchanged. Useful checks are that disposeChat still leaves all four frame fields null and that loadWidgets still renders without a NullPointerException after createWidgets. A quick look at the chat frame in the client should show it drawn the same way.